The idle market list test only checks that the item "台灯21" appears in the feed. It never checks that tapping a listed item opens its detail page, so a broken tap-through from the market list would go unnoticed. The test should cover that navigation.

Right now the test waits for the idle list's RecyclerView to hold 20 rows and then asserts, with `shows(rv, "台灯21")`, that the text is present. Nothing checks what happens when a user taps that row. I want the test to click the row and confirm that the next started activity is `IdleDetailActivity`. `MainNext.of(main)` gives me the intent that was started, as the publish test already does with `MainNext.of(form)`.

The text lookup returns the inner TextView, not the row, and the click listener probably sits on the item view. So I use `findText(rv, "台灯21", true)` and walk up `getParent()` until the parent is `rv` itself, then call `performClick` on that child. That way I don't depend on where in the item layout the text sits. The walk assumes the text is a descendant of `rv`, which the lookup should guarantee. Clicking happens before `scrollToEnd`, so the paging checks that follow are not affected. The test must pin the class name of the started component.